The UI code in the app.backup.ui2 package calls its null-check and equality helpers through an opaque class, M3.k_2, with single-letter methods (a, c, e, f). Nobody can tell at a glance whether a call checks a parameter, checks an expression result, asserts non-null or compares two values. I want these helper calls written with names that say what they do, and the same convention used across the package's screen files. Behaviour must not change: the same checks run at the same points, with the same names and messages.

Right now the screen code leans on M3.k_2 for four different jobs. M3.k_2.f(x, "name") guards a public parameter such as onUpdate, onView, onSelect, onSaved or item at the top of ClaimsCard, DetailTabs, LifespanCard, ServiceSection, ReceiptsSection and rememberPhotoActions. M3.k_2.e(x, "toLowerCase(...)") or "getApplicationContext(...)" checks a value returned by a call. M3.k_2.c(x) asserts non-null on a local, for example the LocalDate taken from DateLocals.LocalToday, or place before it becomes mapQuery. M3.k_2.a(x, y) is the equality test in the composite-key-hash guard, "composerImpl.O || !a(composerImpl.K(), key)", which runs before app.actions.Q_2.p writes the key hash for each column, row, box and tile layout.

The trouble is only readability. The call shapes and message strings already match the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The simplest clear fix is to import Intrinsics and call those methods directly. That is better than wrapping M3.k_2 in a local helper class with readable names, because it adds no new code to maintain, and anyone who has read Kotlin-generated Java will recognise these names at once.

The mapping has to be exact, because a wrong guess would change behaviour. The method f, which takes a message naming a parameter, becomes checkNotNullParameter. The method e, whose message looks like "call(...)", becomes checkNotNullExpressionValue. The method c, with one argument, becomes checkNotNull. The method a, with two arguments, becomes areEqual. areEqual is null-safe in the same way the current comparison has to be, since composerImpl.K() may return an empty or null slot on first composition. I also need to check that M3.k_2.a really behaves as null-safe equals and that it has not been relying on identity semantics. I will confirm that in its implementation before I switch. The exception types thrown by the parameter checks should also match what Intrinsics throws, so any callers or tests that catch them keep working.

Some spots need care. In ItemsKt there is a do-while that compares CustomCategory uid values with categoryId, and it uses the same equality helper, so it must keep both its null handling and its loop exit. The WarrantyComposables comparisons box the key hash with Integer.valueOf before comparing. areEqual uses equals, so the boxed comparison still works. The checkNotNull calls before mapQuery = place and before ItemReminders.summarize keep their current position, so a null still fails at the same point.

This is not limited to one file. WarrantyComposables, BackupScreens, ItemsKt and probably more files in app.backup.ui2 use the same helpers, and each needs the import and the same replacements so the package stays consistent. Once no caller in the package is left, I should check whether M3.k_2 is still used anywhere else before deciding what to do with it. Each file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib has to be on the compile classpath, which it should already be for this code.

For testing, a parameter test should call ClaimsCard, ServiceSection or rememberPhotoActions with a null callback and confirm the exception still names the parameter exactly as before, for example "onUpdate" or "onSaved". A recomposition test should show that the key hash is written on first composition, or when the stored value differs, and is skipped when it matches, so the layouts still recompose correctly. A test of the items filter should confirm that a missing category is still detected.